The home-button field in myinfo and the other toolkit and info screens is named with a leading capital, "Home", so it reads like a type rather than a field and breaks normal Java field naming. It should get a lowercase name consistently across these activities, with no change in behaviour.

In myinfo, the ImageView field Home is declared alongside contactus, spanish and disclaimer. It is bound in onCreate to R.id.homemyinfo and given an OnClickListener. A capitalised field name looks like a class reference at the point of use, for example in Home.setOnClickListener. The same pattern repeats in accidentinfo, accidenttoolkit, otherinfo, saccidentinfo, saccidenttoolkit, smyinfo and sotherinfo, where it is an ImageView in some classes and an ImageButton in others. I want the same short lowercase name in every one of them so the screens stay uniform. I'm renaming the field rather than turning it into a local, which keeps the edit to the declaration, the findViewById assignment and the listener hookup.

The rename has to touch every reference in each class. Any use I miss will fail to compile, so a clean build is the main check. The layout ids (homemyinfo, hometool, homeaccidentinfo, homeotherinfo) stay as they are, and so does each listener's body, so runtime behaviour should not change. A test or manual pass should confirm that the home button on each of these screens still navigates as before.